When a new user signs in and the server reports that no phone number is registered yet, the phone-number prompt appears, but the loading spinner stays visible behind or over it. Before the prompt shows, the spinner should be gone so the user can actually enter their number.

In FragLogin's response handler, an errorcode of 1 in the first entry of "errorResult" opens a NumberDialog right away. The loading indicator from the sign-in request is never dismissed on that branch, so it stays showing while the number prompt is up. Probably other branches take care of hiding it further down, but this early branch skips that. The fix is to call Constant.hidedialog() just before showing NumberDialog. I am doing it at that spot, not by letting NumberDialog dismiss whatever else is open, because the spinner is tied to the request and the request handler should close it.

In SignInTest, the new-user path already signs in and gets the number dialog. Right after the dialog appears, I want to walk ShadowDialog.getShownDialogs() and assert that no LoadingDialog is still showing. That pins down the ordering: the spinner has to be dismissed by the time the prompt is visible, not later once the number is submitted.